On the home user service list, a grade "2" user is sent straight to service sorting to add a service. They should first pass the business authentication check, so that users who are not authenticated cannot add services. Grade "1" users should still go to proxy pay as before.

Today the user-level callback stores the grade in CommonConst.USER_LEVLE and then branches on it. Grade "2" goes directly to C2CServiceSortActivity with from=add_service_action. Grade "1" opens proxy pay with transWithParamsCleanTop. Any other grade does nothing. The problem is the grade "2" branch: it skips business authentication, so any grade-2 user can reach service sorting.

I'll route grade "2" through checkAuthentication() rather than putting an auth call inline in this callback. That keeps the branch short and probably matches how the auth flow is started elsewhere. I still need to confirm that checkAuthentication exists in this activity, or that it exists and is reachable through C2CBaseActivity, and that it forwards authenticated users to service sorting with the same from parameter. The grade "1" path and the do-nothing path stay unchanged, and I'll update the comment to match. A test should set grade "2" for both an unauthenticated and an authenticated user and check which activity starts next: C2CUserBusinessAuthActivity or C2CServiceSortActivity. It should also confirm that grade "1" still lands on C2CProxyPayActivity.